The search filter UI still refers to the filter-selection listener through the flattened name CustomFilterValueListFragment$OnFilterSelectedListener. It reads MainFilter's value through accessors that no longer match the model's current API: getCurrentValue and setCurrentValue, with getName used for the filter's identifier. FilterContentFragment, FilterPopoverFragment, FilterDiff, the GraphQL call formatter and the inline button controller need to move to the listener as a nested type of the list fragment and to the model's current accessors. That keeps the filter popover, diffing and query building compiling and behaving as before.

FilterContentFragment implements CustomFilterValueListFragment$OnFilterSelectedListener and imports it as a separate top-level type. It stores it in filterValueListener and takes it in setFilterValueListener. When loading finishes, it reads filter.getCurrentValue() to decide whether to fill the current-value row. The listener is being treated as a nested interface of CustomFilterValueListFragment, and MainFilter's accessor is now getSelectedValue. So this file has to drop the separate import and refer to CustomFilterValueListFragment.OnFilterSelectedListener through the already-imported outer class. It also has to call getSelectedValue. The null check on the value stays as it is, so when nothing is selected the row and divider are still left untouched.

I'm keeping the change a mechanical rename, not reworking the fragment. FilterContentFragment$OnCloseButtonClickedListener keeps its dollar-style name for now, since nothing here requires moving it, and I'd rather not widen the scope. The same renames have to land in FilterDiff (constructor and isChanged), FilterPopoverFragment and ButtonInlineFilterController. In FilterDiffGraphQLCallFormatter, "name" is now filled from getType() and the fallback value from getSelectedValue(). The controller's button label now uses getKey() instead of getText(). I should still check whether that key is really the display text the button should show.

For tests, FilterDiff.isChanged should be false for a new diff. It should also be false when the value equals the selected one, and true when the selected value is null but the diff has a value. The formatter's JSON should keep key order and send an empty handle when it is missing. The fragment should still forward selections to whatever listener was set.